The GUI test classes still carry item codes such as E9, E11 and E1 in their header comments and test method names. Those codes mean nothing to a reader who has no list to look them up in. The tests should say in plain words what they cover, so the suite can be read on its own.

The test for the drawing panel in ReitbahnEditorPanelTest opens with a comment that starts "E9:". Its only test method is called testE9TextBoxNeuBearbeitenVerschiebenLoeschen. The descriptive part of the name already says what the test does: a new text box, edit, move, delete. The prefix adds nothing a reader can use. The same pattern shows up in DarstellungJDialogTest, where E11 appears in the header and in two method names. EditorOberflaecheTest has it too: its header lists codes in parentheses, and its test names use E1, E2, E4, E5, E8 and E14.

I will drop the prefix from the comment and rename the method to testTextBoxNeuBearbeitenVerschiebenLoeschen. The behaviour stays the same. JUnit 3's TestCase still picks the method up, because its name still starts with "test". Anything that refers to the old name by string, such as a suite list or a build filter, probably needs a look. Other files still carry the codes and have to be changed the same way. No new test is needed, because this is only a rename and the existing test runs as before.